The cart does not show the Health Needs program's discount for an enrolled product. A customer who enrolls from the cart should see that discount, the per-unit savings, and a hint about the next unit's discount. We need a test covering this flow end to end.

This file holds test helpers. AppRule.basketWith posts products into the signed-in session's basket through the fake backend, and MainRule.openCart waits for the main route, taps "Carro de compras" and waits for the cart route. Both are private right now, so only this file can use them. The new cart-enrollment test lives in a different test class, and probably in another file. It needs to start with two units of one product in the basket and then open the cart.

I would rather make these two helpers internal than copy them. Copying would duplicate the raw HTTP posting and the route waiting, and the copies could drift apart. Internal keeps the helpers inside the test module. Their bodies do not change. The new test should pin down several things. The enrolled product ends up in the backend's enrolled list. The cart shows the combined per-unit discount and the next-benefit hint. The savings detail lists the discount for the second unit.